Several download-pipeline method names say the opposite of what they do, and that makes the code easy to misuse. The per-buffer progress callback is called "finished". The persistence hook is called "notify". `setPaused(true)` resumes a worker. `cancel` takes a save path but names it `url`. Callers should be able to read these names at face value.

Right now `DownloadTask.notifyFinished` runs after every buffer write. It goes through `TaskDispatcher.dispatchFinished` to `DownloadManager.onTaskFinished`, which reports progress to listeners and does not signal completion. `TaskDispatcher.notifyProgress` does no notifying; it calls `manager.saveTaskProgress`. In the dispatcher's pause loop, `setPaused(!paused)` only works because the worker treats `true` as "resume a worker in state 3" and `false` as "pause". Finally, `cancel(String url)` compares its argument against `task.path`. Each of these names invites a wrong call.

I'll rename along each call chain so the names match what happens. The finished chain becomes dispatchProgress/onTaskProgress. The dispatcher's notifyProgress becomes saveProgress, matching the task's own `saveProgress`. setPaused becomes setRunning, which keeps the boolean's meaning, so the `!paused` call site stays correct. The cancel parameter becomes `path`. I'm not inverting the boolean, because that would also mean flipping the logic and risks a behaviour change. I also need to update the comments that mention the old names in DownloadManager and DownloadWorker. A test should confirm that per-buffer callbacks still reach listeners and that pausing and resuming behave as before.